In the filtered movie list screen, a failed list load leaves the pull-to-refresh spinner running with no end. The fragment can also crash on the scroll-to-top-and-refresh event when it has no parent fragment. A failed load should end the refresh, and the event should work whether or not a parent fragment exists.

In FilteredMovieListFragment, the request callback's onFailed handler does only failure work. It checks isFrist and tabName, measures timeSpent, and branches on ret. It never stops the refresh layout, so a failed pull-to-refresh keeps spinning. I'll call finishRefresh() first thing in onFailed, before that first-load reporting, so the spinner stops on every failure path. I still need to check that finishRefresh() also copes with a load-more in progress, and that the success path already ends the refresh.

The onEvent(String) subscriber calls getParentFragment().getUserVisibleHint() directly. That throws a NullPointerException when the fragment is hosted directly by an activity. I'll treat a null parent as visible and still require this fragment's own getUserVisibleHint() and a match on PrefKeys.encodedString94. ChannelFragment and MovieListFragment get the same guard. Tests should confirm that a failed request stops the refresh, and that the event with no parent scrolls rcyv to position 0 and calls autoRefresh without crashing.